The URL test screen's device-detail call still casts the first device from the active router's device list to RouterDevice. Across the app, casts like this that the list's element type already covers clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In the OPENAPI_CLIENT_DETAIL branch, UrlTestActivity takes the first entry of getDeviceList().getDevices() and casts it to RouterDevice before passing it to RouterApi.getDeviceDetail. The very next branch, the traffic-by-MAC call, passes getDevices().get(0) uncast. That suggests the list is probably already typed well enough that the cast does nothing. Removing it matches the cleanup going on in the plugin, file list, QoS and linked-device screens, where getItem, get and it.next() results lose their casts because the generic type already supplies them.

I still need to check that getDevices() returns a list parameterised with RouterDevice, or with a subtype the getDeviceDetail signature accepts. If it does not, dropping the cast breaks compilation rather than behaviour. Runtime behaviour stays the same, including the existing requirement that the device list is filled and non-empty before this branch runs. A compile, plus one run of the device-detail test path, is enough.